The record player block entity's sync routine passes a bare magic number as the block-update flag to sendBlockUpdated. That hides what the call actually does. It should use the game's named update constant, so readers can see it both notifies neighbours and pushes the update to clients.

Right now sync() checks that the level exists and is server-side. It then calls level.sendBlockUpdated with the current block state as both the old and new state and the literal flag 3. A comment explains that flag 3 notifies neighbours and sends to clients, but the number itself says nothing. If the comment drifts or someone edits the value, nothing keeps the two consistent. Block.UPDATE_ALL is the named constant for that same combined flag, so I'll use it and reword the comment to match. That needs an import of net.minecraft.world.level.block.Block.

I'm keeping the flag's meaning exactly the same rather than picking a narrower one such as client-only. The current behaviour is the one we want. The point is readability, not changing who gets notified. Since the value should be identical, a test only needs to confirm that client sync still happens after sync() runs. Other spots with literal flags probably deserve the same treatment, but I still need to look.